The "add songs to album" dialog has two problems. When there is nothing to offer, it picks its hint from the album rather than the playlist. So an album that already has songs, opened with an empty playlist, wrongly says every song is already in the album instead of asking the user to add songs on the stage first. Also, "添加 N 首" adds songs in the order the boxes were ticked, not in playlist order. Both should follow the playlist.

The empty-state text in AddSongsPicker chooses between "请先在演唱台添加歌曲" and "已全部加入合集" using a flag that AddSongsDialog computes from existingPaths.isEmpty(). existingPaths is the album's contents, not the playlist's. The hint only appears when candidates is empty. If the album also holds nothing, the playlist was probably empty too, so that case comes out right. If the album has songs and the playlist is empty, the user is told everything has already been added, which is misleading. The question the hint really asks is whether the playlist had any files, so I'll pass files.isEmpty() instead. I'll rename the parameter from albumEmpty to playlistEmpty and reword the comment to match. Both branches of the message text stay the same.

For the selective add button, selected is a SnapshotStateList that fills in click order, and selected.toList() passes that order straight to onAdd. Filtering candidates by membership in selected also gives a snapshot, but in playlist order, which is what people expect when tracks land in an album. The cost is a contains check per candidate on a list, which is fine at dialog sizes. The "全部添加" path and the enabled condition and count on the button don't change.

A test should tick candidates out of order and check that onAdd receives them in candidate order. A second test should open the dialog with a non-empty album and an empty playlist and check that it asks the user to add songs on the stage.